The cloud-disk download test in CloudDiskTest is flaky. If the cancel tap during a download lands just as the last bytes arrive, the file ends up complete and the download button opens it straight away. The test should pass whether or not that race happens.

Right now the test taps ll_download and then waits until tv_download reads open_with_thirdapps. Only then does it click ll_download again to launch the viewer. Last it reads the started activity's data path through Jobs.nextStarted and compares the bytes with content. The cancel tap can come as the final bytes land, and the file is then already whole. In that case tapping 下载 opens it right away and an activity is started. The button text may never reach the state being waited on, or the extra click would start a second activity.

I will widen the wait so it ends when either the details activity has a pending started activity (shadowOf(details).peekNextStartedActivity() is non-null) or the text reaches open_with_thirdapps. I will click ll_download only if nothing has been started yet. The byte comparison stays the same, so either path must still produce the full, correct file contents.